The status icon binding still exposes its views under generic names: titleText, subTitleText and iconImage. These do not say what the views show, a place, a subtitle and a seat-position image. Callers and readers then have to guess which TextView is which. The fields should carry names that match their content, and they should stay wired to the same views as now.

In StatusIconBindingImpl, mapBindings fills three slots. By the comment, titleText is slot 0, subTitleText is slot 1 and iconImage is slot 2. The private constructor passes them in the superclass parameter order, which differs from slot order. bindings[1] goes first as subTitleText, and bindings[0] goes last as titleText. Then it clears each view's tag. I am renaming the fields in StatusIconBinding to placeText, seatPositionImage and subtitleText. So slot 0 becomes subtitleText, slot 1 becomes placeText and slot 2 becomes seatPositionImage.

The casts and argument positions in the impl do not move. Only the slot comment, the argument-order comment and the three setTag(null) calls need the new names. The risk is the one the base class warns about. Both text views are TextView, so swapping the names in the constructor would still compile and silently exchange the views. I must map each new name to the same slot the old name held. Other bindings are being renamed in the same sweep, and any code that reads titleText, subTitleText or iconImage from this binding probably needs updating too. A test should inflate the layout and check that placeText, subtitleText and seatPositionImage resolve to the intended view ids.